The wander gesture overlay copies the scene control's translation and rotation into its own focus and rotation fields by forcing each value to float. Now that those value types are being aligned, the overlay should take them as they are, with no narrowing step.

When the scene control, its scene and its layers are all non-null, the overlay currently stores the layer count. It then reads getTranslationX, getTranslationY, getTranslationZ and getRotationY, casts each to float, and keeps them in mFocusX, mFocusY, mFocusZ and mRotationY. The casts do not show whether the getters and the fields share a type today. Either the getters return a wider type, or the casts were never needed. Probably the related change in other files either makes the fields wide enough or makes the getters return float. In both cases the explicit cast becomes redundant or drops precision, so I take it out rather than keep a conversion that hides a type mismatch.

Removing the cast only compiles if the types really line up. I still need to check the field declarations and the scene control getter signatures, and any arithmetic that uses these fields later. The null guard and the layer count read stay the same. A test should pin down that after this initialisation each field equals the value its getter returns, with no truncation. It should also check that nothing is read when the scene or its layers are null.